The route, route address and container converters break on ordinary text fields. To undo arrays that the server sends as JSON strings, they edit the whole JSON text. Any string that starts with "[" or ends with "]" loses a quote, and every escaped quote anywhere becomes a bare quote. A note such as `see "gate B"` or a label ending in "]" then produces invalid JSON or wrong field values. Encoded arrays should still load as lists, and every other string value should reach the model exactly as sent.

Each converter here, including getRoute for JSONObject and JSONArray, getContainer and both getRouteAddress overloads, does the same thing. It calls toString on the input and then makes three global text replacements: `"[` becomes `[`, `]"` becomes `]`, and `\"` becomes `"`. The goal is narrow. A field like "addresses" arrives as a string holding an array, and Gson needs a real array. The replacements are blind to structure, though. They act on every string in the document, field names and values alike, and they act on each end of a string separately.

That blindness is the cause of the bug. A value that only begins with "[" loses its opening quote but keeps its closing one. A value with an embedded escaped quote gets a raw quote in the middle of a string. Either case leaves text that Gson either rejects or reads into the wrong fields. Tuning the patterns won't help, because any text rule has to guess where a string value starts and ends. The org.json tree already knows that.

So I plan to walk the parsed tree instead, with one recursive helper. For a String, it tries to parse the value as a JSONArray, but only when the value starts with "[" and ends with "]". If parsing succeeds, it recurses into the result, which covers arrays encoded inside encoded arrays. If parsing throws JSONException, it returns the string unchanged. JSONArray and JSONObject values are rebuilt as copies with each element unwrapped, and anything else passes through. Copying rather than changing the input in place matters because callers may still hold and reuse the JSONObject or JSONArray they passed in. Every converter then serializes the unwrapped copy and hands that to Gson, so the six methods keep behaving identically to each other.

Some edge cases are worth thinking through. A string like "[abc]" is accepted by org.json's lenient parser, which reads abc as an unquoted string, so it now becomes the array ["abc"] rather than staying a string. A string that really is array text, such as "[1,2]", will still become an array. That is the same intent the old code had, now applied to whole values only. Object keys are never touched. Null members come back from opt as JSONObject.NULL, not Java null, so put keeps them. JSONObject.put declares JSONException in org.json, so that call needs a try/catch.

Beyond this method, I need to add an Iterator import. I also need to check that JSONException is already imported in this class. And I should check which org.json version the project uses: some versions give keys() a raw Iterator type, which would turn the Iterator<String> assignment into an unchecked warning or a compile problem. The existing `String s = results.toString();` lines become redundant once s is reassigned, but they are harmless.

Tests should cover several cases. First, a route whose "addresses" is a string-encoded array still loads as a populated list. Second, a text field holding escaped quotes survives byte for byte. Third, text fields that only start with "[", or only end with "]", keep their exact value. Fourth, a bracketed string that org.json cannot parse stays a string. Fifth, a nested encoded array decodes at both levels. Finally, the input JSONObject should be unchanged after conversion.